In the image-loading callback of EventDetailsFragment, the downloaded bitmap is stored in a throwaway Drawable local before being set on the image view. That local and its import exist only for this. The code should be simpler and read more directly, with no change in behaviour.

When the download finishes and the fragment is in the foreground, the callback wraps the result bitmap in a BitmapDrawable built with getResources() and keeps it in a local typed as Drawable. It then hands that to bmImage.setImageDrawable and hides progressBar. The local is used once, and the Drawable import is probably needed only for it. I plan to build the BitmapDrawable inline inside the setImageDrawable call and drop the import. I'm not reaching for setImageBitmap, because that would change how the drawable gets its resources, and with them its density handling.

Nothing else in the flow changes. The foreground check still guards the update. The case described in the comment also stays as it is: a download that finishes after onPause still leaves the spinner visible. Before I drop the import I still need to make sure nothing else in the file refers to Drawable. A test only needs to confirm that the image and the spinner visibility behave exactly as they do now when the result comes in.